Appending a second dictionary to one already loaded gives wrong pronunciation specs: the lines from the new dictionary's spec file land on the first dictionary's entries, and the new entries do not get their own. Also, cancelling the Load or Import file dialog, or giving an empty name, wipes the current list. Both lose the user's work.

The reader takes the file size, opens the .dat, reads the header, and later walks the lines of the .spc file. For each line j it fetches the element at index j of main's _kvslist, sets Spec (and, on some branches, Mode to 'p'), and writes it back at index j. That is only right when the list was empty before the read. When a dictionary is appended, the existing entries sit at the front, so spec line 0 overwrites the first old entry instead of the first new one. I record the list size before opening the file in a new variable, _first, and offset both the Get and the Set by it. The spec file itself does not change. For a plain Load, _clearlists runs before the read, so _first is 0 and nothing changes.

I also need to move _clearlists in _loadbtn_click and _importmenuitem_click. Right now it runs before the chooser opens, so cancelling already empties the list. It should run only after a positive answer and a non-empty name. Tests should load a dictionary and check keys, specs, sorted rows, title and the remembered folder. Another test appends a second dictionary and checks each keeps its own specs. A third cancels or gives an empty name and checks all eight entries survive.